Several screens no longer build because they call the word operate bar and the word utility under method names those classes don't expose. The word book detail screen, the gym book picker and its list adapter, and the batch operate callback are affected. Java code also can't reach some plain properties on the Kotlin listen-words adapter as fields. These callers need to match the current APIs so the project compiles again. Behaviour must not change: the same bottom-bar mode per tab and book type, the same select-all state, and the same cover images, including the fallback for default covers.

Today the detail activity drives the bottom operate bar, mRlOperate, through three kinds of call. In setupPageListener it picks a numeric mode from the book type and the current tab. A type 3 book gets 111 on most tabs and 109 on the "familiar" tab. Other books get 110, or 108 on "familiar". That mode is set once up front and again on every page change. When editing is cancelled, and in updateSelectionState, the activity sets the bar's select-all state from the selected count. The cover loader falls back to a local drawable through WordUtils when the cover is not a network URL. Each of these calls uses a name that, as far as I can tell, the bar and the utility no longer offer: setOperateMode, setAllSelected and getCoverResource.

The cause is a naming mismatch, not a logic bug. The operate layout probably exposes these operations as setType and setSelectAllStatus, and WordUtils resolves covers through getCoverResId. I still need to check their signatures to confirm each takes the same argument as before: an int mode, a boolean, and a cover key that returns an int drawable id. If they match, every call site is a direct swap with no change to arguments or surrounding logic.

I could instead add the old names back as thin aliases inside WordOperateLayout and WordUtils, which would leave the callers alone. I'd rather not. Two names for one operation invites drift, and the rest of the code already seems to use the new names. Updating the callers keeps one API surface, and each call keeps its argument and its place in the flow.

There are edge cases to keep intact. The mode numbers 108 to 111 and the tab-type branching must stay exactly as they are, including the rule that the "familiar" tab gets a different mode. The select-all rule in updateSelectionState also stays: all-selected is true when the bar is already selected and nothing is picked, or when every item is picked. In the gym screens, the cover result is compared against R.drawable.default_book_cover to decide whether to pick an icon by book name. That only works if getCoverResId returns the same default id for unknown keys as the old lookup did, so I'll check that. The null-name guard in the adapter doesn't change.

Other callers need the same treatment. GymSourceSelectActivity and GymBookListItemAdapter both call the cover lookup twice. BatchOperateCallback sets the select-all state after toggling every word. Separately, ListenWordsAdapter is Kotlin, and some Java code probably reads or writes currentPosition, currentPlayItem, currentPlayingType and playing as plain fields. Marking them @JvmField exposes them that way without getters and setters. I'll scan for any further uses of the old names before building.

For tests, the first requirement is a clean compile of every module that touches these classes. Beyond that, a check on the detail screen should confirm three things. Switching tabs sets the mode the branching gives for each book type. Cancelling edit clears the selection and the select-all flag. Selecting every word turns select-all on. For covers, a test should confirm that an unknown local key still resolves to default_book_cover, so the name-based fallback keeps choosing the special icons.